On the energy-saving detail screen, tapping like makes the icon take on its "not liked" look, and tapping again to unlike makes it look "liked". The icon should show the filled, highlighted style when the item is liked and the plain style when it is not.

In the branch where viewbyStatus is "1", a tap with islike "1" sets islike to "0" and likeB to true, which I read as the item now being liked. But the same branch paints the icon in apptheme_primary_color with no background, the plain look. The other branch, which sets likeB to false, applies the theme_color_circle background with fontawesome_image_color text, the highlighted look. The styling is tied to the wrong branch, so the icon always shows the opposite of the new state. The islike and likeB updates look correct, so I leave them alone and swap only the two colour and background pairs between the branches.

I still need to check how the icon is styled when the screen first loads and whether that code uses the same mapping of likeB to style. If it does, both agree after this fix. A test should tap once from the unliked state and expect the circle background with fontawesome_image_color text and likeB true. A second tap should give primary-colour text, no background and likeB false.